The notes DAO interface is named EmptyMarker, which says nothing about its purpose. It is the type returned by noteDao() and used across activities, dialogs, view models, factories and tests. Rename it so the name describes what it is. Also give its getNote and observeNote parameters conventional camelCase names in place of time_stamp. Behaviour must stay exactly the same.

Today AppDatabase declares noteDao() as returning EmptyMarker. AppDatabase_Impl caches a NoteDaoImpl in a volatile field also called emptyMarker, using double-checked locking. A comment there has to explain that the field name does not match the type it holds, which shows the naming is confusing. The interface itself already carries doc saying it is the notes DAO keyed by creation time stamp. The plain fix is to rename the interface to NoteDao, matching NoteDaoImpl and the noteDao() accessor. I could keep EmptyMarker as a deprecated alias, but Java has no type aliases and the call sites are few and inside the project, so I will rename it outright.

In AppDatabase_Impl I rename the field to noteDao, which makes the explanatory comment unnecessary. The lazy initialisation stays as it is. Every import and declaration has to change: NoteDaoImpl's implements clause, the abstract noteDao() in AppDatabase, ReceivedNoteActivity, MainMenuDialog, EditorNoteDialog, EditorViewModel, SearchViewModel, NotesListViewModelFactory, NotesTest and DataLayerTest. Any other factories probably need a look too. Renaming the parameters in getNote and observeNote is source-compatible for callers. The existing DataLayerTest and NotesTest cases should still compile and pass with only the type name changed. That is what proves behaviour is preserved.